The error-message mapper no longer builds and cannot be provided by dependency injection. Hilt has no unqualified binding for the plain Context it asks for. Its string-resource calls also no longer line up with the current StringResource helpers and exception fields, notably on the coming-soon exception. Screens that show errors depend on this mapper, so the module has to compile and the mapper has to be injectable again. Each exception should still map to the same message: the server's text when there is one, otherwise the existing fallback string resource.

ErrorMessageMapper takes a nullable Context through an @Inject constructor, with no qualifier. Hilt only supplies Context under a qualifier, so as written the graph probably cannot satisfy it. The mapper only formats text and is not tied to any activity, so the application context fits. I will mark the parameter @ApplicationContext rather than @ActivityContext. The live TV dialog presenter needs the activity form because it builds a dialog, but this class does not, and holding an activity from a mapper risks a leak. I will keep the parameter nullable so its nullability does not change for other callers.

In toStringResource, every branch that turns a raw string into a StringResource calls a static-style ofString(x). The StringResource helper now appears to be an extension called on the string, so those branches become x.ofString(). The ofInt fallbacks keep their current form. For ReadableException I will build StringResource(text = readableMessage) directly, which probably fits that message's type better; that still needs a look. ComingSoonMovieNotAvailableException exposes its server text as msg rather than errorMessage, so that branch reads msg. I should confirm that field is still nullable, because the elvis fallback to this_movie_not_published_yet depends on it.

On nullability, PreventedDownloadException's errorMessage is a non-null String, so that branch needs no fallback. SignInToDownloadException and UnknownWatchTypeException carry nullable messages, and they must still fall back to sigin_to_complete_action_download and server_error_retry. PlaybackForbiddenException and InvalidCredentialsException use Throwable.message and fall back to connection_timeout_exception. The mapping and the order of the when branches stay the same. I also need to check that nothing else builds this mapper by hand with an activity context.

A test should pin down two things for each of these exceptions. With a message set, the result carries that text. With the message null, the result carries the fallback resource id. A Hilt test should confirm the mapper resolves from the graph.